Two small messes in the SOR file handling code clutter it without doing anything. An unused local String is created before the pulse-width export loop. The assignment of genParams.terminatingLocation is broken oddly across two lines. Clean both up with no change in behaviour, so the code reads plainly.

The export routine that writes pulse widths to the BufferedOutputStream declares a local String s right before the loop. As far as I can tell the loop never touches it, because each row is built by String.format and written directly with getBytes, each row ending in a bare carriage return. Dropping the declaration removes dead code, and the output bytes stay the same. Before I delete it I will check that nothing further on in that method uses s.

In the general-parameters parser, terminatingLocation is assigned with "this." on one line and the rest of the expression on the next. Java compiles that to the same thing, but it hides the field in a block of one-line assignments that otherwise all look alike. Joining it back into one line fixes readability and leaves the order of extractString calls alone. Since neither edit changes behaviour, no new tests are needed to confirm it. If any tests exist, a round-trip comparison of the exported bytes would pin down the claim.